On devices set to a locale that uses a comma as the decimal separator, the intercom channel number comes out as something like "03,50" instead of "03.50". Channel text should always use a dot, whatever the device language, so channel display and matching behave the same everywhere.

The view model builds `decimalFormat` with the pattern "00.00" and the default `DecimalFormatSymbols`. Those symbols follow the device's default locale, so on German, French and many other locales the separator comes out as a comma. The comment already says the string is meant to be five characters, matching the length-5 check on typed or stepped channels. A comma would still be five characters, but any code that compares or parses channel strings expecting a dot will probably break. I still need to check where `decimalFormat`'s output is consumed.

I'll pass explicit symbols for `Locale.US` to the constructor. Switching the whole app's locale, or patching the output string afterwards, would be clumsy. A locale-independent format for a protocol-like value is the usual fix. Grouping can't occur with this pattern, so only the decimal separator matters. A test should set the default locale to something like `Locale.GERMANY`, format 3.5, and expect "03.50".